The test Javadoc comments begin with labels like "J11:", "J12:" or "J2/J3 checks:". These refer to a numbering that a reader of the tests cannot look up, so they add noise and may mislead. The comments should start directly with the behaviour each test checks, so each one reads on its own.

In this add-device test class, three test comments start with "J11". The scan-provision-register-bind test says "J11: home "+" scan…", the refusal test says "J11 checks: no Wi-Fi…", and the malformed-reply test says "J11: a registration reply…". Sibling test classes carry the same kind of prefix: J12 on the My page, J13 and J14 on sharing, J2 to J4 on accounts, J1 on start, J5 and J6 on home. Nothing in the code says what these numbers mean, so the plan is to drop them in every test class at once. Leaving some would keep the inconsistency. I won't replace them with some other cross-reference, because the sentences already describe the behaviour.

For each comment I remove the prefix and capitalise the first remaining word, so "a registration reply" becomes "A registration reply". Where the label was "J11 checks:", I keep "Checks:" because it says what kind of test follows. The test code itself does not change, so no new test is needed. The existing tests should still compile and pass.